A verified driver whose epidemic registration the server asks for does not reliably see the epidemic prompt on the goods home screen. That driver should meet the prompt when the home opens. This matters because without it the required registration can be skipped unnoticed.

In SupplyRulesTest, which builds on SupplyStand, the rules are checked by logging in through the server stand, opening the home with home(), and waiting or asserting on what shows up. One example is the AuthCenterActivity check, which reads started activities through opened(). Nothing here covers the epidemic prompt. I want the goods home to show CovidDialog as a child fragment once the server says the driver must register. The production side probably needs the home to fetch that flag after login and show the dialog. That wiring lives in other files and I still need to look at it.

For the test, I log in with User2TestSupport.login as a verified account and open the home. Then I await until childFragmentManager holds a CovidDialog. I use await and not a plain assertion because the dialog appears only after the server answers asynchronously. The stand's server must also answer the epidemic query with "registration required" for this account.